The form classes disagree on what to call the two local aliases inside buildRef for formRoot.attr and formRoot.node. This group uses at and nt. Its sibling row class uses the same pair. A page class uses att and sec, and another group uses attrs and nodes. Anyone reading or diffing these wiring methods side by side has to keep converting names in their head, and comments that cite attribute indices read differently from file to file. I want one naming for these aliases, attr and node, across the form classes, with no change in behaviour.

In this group, buildRef pulls formRoot.attr into a final local array called at and formRoot.node into one called nt. Every expression, restriction, observer and action below then indexes those arrays. There are VariableAttr(at[332]) and similar reads. There are ActionAssign targets such as at[326] and at[331]. There are setExpr, setDecimals, setRestriction and setObserver calls on at[326] through at[340], plus the ActionSend to nt[325]. The names are purely local and nothing outside the method sees them. The only problem is that they differ from the names used in the other form classes for the same two arrays.

I'm settling on attr and node. The first reason is that they mirror the field names on formRoot, so the alias says exactly what it stands for. The second is that the other files already need renaming anyway, with att/sec and attrs/nodes elsewhere. Picking one of the existing variants instead of the field names would only move the inconsistency around. I could also drop the locals and write formRoot.attr[...] everywhere. That would bloat already dense wiring code, and it goes against the stated point of the locals, which is to save typing. So I keep them and rename them.

The mechanical risk is shadowing or collision. Inside buildRef I need to confirm nothing else is already called attr or node, whether a parameter, another local, or a field accessed without this. Otherwise the rename could silently change what an index refers to. The classes extend Group. If Group or its parents expose a field named attr or node, the local will shadow it within the method. That is harmless as long as the body never meant the field. I'll probably want to check the base class to be sure. The arrays stay final here, as before.

Every occurrence has to move together, and a missed at[...] would fail compilation rather than misbehave. That makes the compiler a good safety net. Comments deserve a pass too, since some carry names like #IsUnaryOp next to indices. In the Rad16 group, one comment mentions "attrs 85 and 312", and it should follow the new name. The indices themselves must not change: 326 stays EditValue, 327 stays #IsUnaryOp, 331 stays #ChosenKontoList, and node 325 stays the Set target. The same holds in the sibling R3 group, whose indices run 343–354 and node 342.

Beyond this file, the same rename applies to the sibling row group and the page class, and probably to the Rad16 group and to other generated-style form classes that follow the pattern. I'll grep for each old alias declaration tied to formRoot.attr or formRoot.node so none is left behind. If a code generator emits these classes, its template probably needs the same name so regenerated files don't revert. That still needs a look.

For testing, behaviour must be byte-for-byte identical. Compilation is the main check. Beyond that, a test that builds the form and exercises the wiring should pass unchanged. For example, after locking EditValue, Intervall should be cleared and EditMode set to 0. With AccountVal at 0, ValueDisplayed should follow ValueAccList. With EditMode 1 and IsUnaryOp false, EditValue should be the negated ValueDisplayed. Observer lists should still point at the same indices.